The air-quality loading routine in `loadAirQualityRoutine` is cluttered with redundant casts and a throwaway variable. It casts the Gson result to `Forecast?`, the API result to `AirQualityResult?`, and the local database to `RoomDatabase`, and it holds the location in a temporary before copying it. These casts only restate types that are probably already known, they draw compiler warnings, and they make the routine harder to read. I want the routine cleaned up with no change in behaviour: same caching, same error path, same database write and same forecast-list updates.

Today the routine reads the cached "Forecast" JSON and parses it with `Gson().fromJson(json, TypeToken.get(Forecast::class.java))`, then casts the result to `Forecast?`. The typed `TypeToken` probably already makes the call return `Forecast`, so that cast adds nothing. Later it assigns `LocationFetcher(locationManager).getLocation()` to `locationTask` and copies it into `location`. It casts `newResult` to `AirQualityResult?` before reading `data`, and it casts `localDataSource.database` to `RoomDatabase` before handing it to `CoroutinesRoom.execute`. All of these look like leftovers. They either repeat the declared types or are plain indirection.

The fix is to drop each cast and assign the location directly. I could keep the casts for clarity, but the compiler flags them as "no cast needed", and they would hide a real type mismatch if a signature changes later. Without them, the compiler checks the actual types. Removing them relies on a few assumptions I still need to check. `runApi`, called with `AirQualityRequestLambda`, must return something typed as a nullable `AirQualityResult`, or at least something with a `data` property of the same type. `localDataSource.database` must be declared as a `RoomDatabase` or a subtype. If either assumption fails, the code simply won't compile, which is a safe way to find out. Once the casts are gone, the `RoomDatabase` and `AirQualityResult` imports are unused and can go too.

Nullability stays the same. `forecast` is still null when the JSON is absent, the `location == null` error path is unchanged, and the `data != null` guard still decides whether the timestamp is saved and the row written. No new tests are strictly needed. Existing coverage should confirm that the cached forecast still fills `airPollutionForecastList` and that a successful fetch still stores the "TimeAQICatched" timestamp and writes the row.